The composable content lambdas in the UI layer, such as the tag details panel content, call Kotlin runtime helpers through short, unclear names: a null-parameter check, an equality check and a unit return value. Anyone reading these files has to guess what those calls do, and the behaviour is easy to misread during review. I want these files to use the standard, recognisable Kotlin runtime entry points for parameter checks, equality tests and the unit result, with the same behaviour as today, so the code reads plainly and stays consistent across the affected screens.

Each case of TagDetailsPanelContent's invoke method starts the same way. It casts the three incoming objects to the panel receiver, the composer and the changed flags. It then passes the receiver to i8.j_2.e with the message "$this$Panel", which is probably a non-null parameter check. Inside the content, the compositeKeyHash and columnKeyHash blocks call ComposeOutlines.setCompositeKeyHash only when m.O is true or !i8.j_2.a(m.I(), hash) holds, which is probably an equality test. Every case ends by returning u7.o_2.a, probably the unit singleton. None of these names says what it does, and that is the whole problem. The logic is fine, but the reader has to look up each helper to be sure.

My plan is to point each call at the Kotlin runtime API it stands for. The receiver checks become Intrinsics.checkNotNullParameter with the same "$this$Panel" string. The key-hash comparisons become Intrinsics.areEqual with the same arguments and the same `m.O ||` short-circuit. The three return statements become Unit.INSTANCE. That means two new imports, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not writing local wrapper methods or inlining my own null checks and equals calls. Wrappers would just swap one opaque name for another. Hand-written checks would drift from the exact exception type and message format, and from the null-tolerant equality semantics that callers may depend on. Using the runtime API directly keeps behaviour identical and makes the intent obvious.

Before the swap I need to confirm that the short names really are those operations. The equality helper has to be null-safe, because m.I() can probably return null on first composition. The parameter check has to throw the same kind of exception for a null receiver. Whatever u7.o_2.a holds has to be the same object as Unit.INSTANCE, so that any caller comparing the result is unaffected. The recomposition-skip test, (changed & 17) == 16 && m.z(), stays exactly as it is. So do the SwitchRow and PlainTextButton calls and the isBusy-based enabled flag.

The same pattern shows up elsewhere. CardSetupScreen, StatsPanelContent and SettingsPanel use the same helpers, and StatsPanelContent also builds tiles from u7.h_2 with fields f and g. Those should become Pair with getFirst and getSecond, and i8.j_2.b should become Intrinsics.checkNotNull. I'll sweep the remaining content lambdas the same way so the package stays consistent. Afterwards I need to check that the now-unused helper classes aren't referenced anywhere else before anyone thinks about removing them.

For tests, a composition test per case should confirm that the content still emits the same nodes. It should also confirm that invoke returns Unit.INSTANCE and that passing a null receiver throws with the "$this$Panel" name in the message. A recomposition test should confirm that the composite key hash is written when composer.O is set or the stored value differs from the hash, and is not written again when the stored value already equals it.